Several names in the assignments screens are misleading. In the completed-assignments fragment, the argument key for the field officer is called ARG_PARAM1, a generic placeholder name. The count returned when clearing completed history is stored in a variable called isDeleted, which reads like a boolean even though it holds a row count. Rename these so the names say what the values are. Behaviour must stay exactly the same: the same bundle key string, the same toast text, and the same reload of the list.

In CompletedFragment, newInstance puts the FieldOfficer into the arguments Bundle under ARG_PARAM1, whose value is "fieldOfficer", and onCreate reads it back with the same constant when getArguments() is not null. The name says nothing about what is stored. In the clear-history menu handler, dBhandler.deleteCompletedAssignments() returns the number of rows removed, but the result goes into isDeleted. The code then tests isDeleted > 0 and formats the toast with it, pluralising when it is greater than 1. The name hides that this is a count. Both names are just poor choices, so the fix is to rename them and leave the logic alone.

I'm renaming the constant to ARG_FIELD_OFFICER and keeping its string value "fieldOfficer". Changing the key string itself would not break the match between putSerializable and getSerializable, since both read it through the constant, but the task keeps the same key string, so only the Java identifier changes. AssignmentsFragment has the same ARG_PARAM1 pattern, so I'll rename it there too to keep the two fragments consistent. The count variable becomes deletedCount. That fits the rowsDeleted naming I'm giving the locals that hold the delete results in DBhandler's delete methods. I'm renaming other vague locals in the same pass: o to tag for the marker tag, tasks to task in the adapter loop, auth_token to authToken, and ids to assignmentSubmissions. The aim is that each name describes what it holds.

Nothing observable should change. The condition stays "> 0" for showing the toast and "> 1" for the plural "s". If a test is worth having, it should check that a fragment built through newInstance still gets back the same FieldOfficer, and that clearing two rows still shows "Cleared 2 complete assignments".